Several spots in the transaction DAO handle data in ways that silently go wrong. A failed transaction-and-sale-list load hands back a half-filled model, so callers can't tell it failed. A failing write inside a try block is swallowed after only a stack trace. A fresh number-series row is saved under a random id instead of the transaction number id it belongs to, so later lookups miss it. The per-product entry counter only counts consecutive runs, so interleaved products are counted wrong. Each case should fail visibly or record correct data.

In the transaction-and-sale-list loader, the catch block logs through ErrorLogger and returns `model` as far as it got, possibly without its lists. A caller can't tell that object from a genuine transaction that has empty lists. I'll return null instead, so failure is explicit, and update the comment to match. Callers of that method still need a look, because they probably dereference the result without a null check. In the other method, the exception is only printed with printStackTrace and then dropped. I'll rethrow it wrapped in a RuntimeException so the caller, and probably any surrounding transaction, sees the failure. Callers that relied on the silent path need checking too.

In the number-series branch where no series row is stored yet but a previous number exists, the new NumberSeriesData gets UUID.randomUUID() as its transactionNumberId. The next lookup by transactionNumberId won't find that row, so the "no stored row" path probably keeps repeating. Storing the row under the transactionNumberId passed in fixes this. A test should pin that the second call finds the row and increments from it.

The product-group counter uses a single shared `comm` that is reset to 1 each time a new product appears. For A, B, B, A, the second A gets comm incremented from B's value rather than from A's count. The map `log_inventory_group_id_list` already holds each product's count. I'll read the count from the map with getOrDefault(…, 0) + 1 instead of the running variable. A test with A, B, B, A should give A=2 and B=2. The `toString().contains` membership check on productGroupIdList is still a substring match, which could misfire when one id is contained in another. I'll note it for a later look rather than change it now.